When a pull gesture on the pull-to-refresh list is cancelled by the system instead of ending with a normal finger lift, the header stays stuck in its pulled state and the view keeps stale gesture flags. The cancelled gesture should reset cleanly, like an ordinary release, without disturbing a refresh already in progress.

Today the touch handling in PullWidgetListView only finishes a gesture on ACTION_UP, which calls handleActionUp. If a parent takes over the touch stream, ACTION_CANCEL arrives and falls through the switch. The header view keeps whatever pull or release state it had, and mIsRecored, mIsBack and the pull-up readiness flag stay set. The next gesture then starts from a wrong baseline. Also, the reset path that clears mIsRecored and mIsBack does not clear mIsPullUpReady, so even a normal release probably leaves pull-up readiness stale.

I will not route cancel through handleActionUp, because a release can start a refresh and a cancel should never do that. Instead the cancel case sets mState to DONE only when it is not REFRESHING, calls changeHeaderViewByState to redraw the header, and clears the three flags. I also add the mIsPullUpReady reset to the existing release reset. A test should send a cancel during a pull and check that the header shows DONE and no refresh fires. It should also send a cancel during REFRESHING and check that the refresh stays active.